The manager assign dialog does not build cleanly against the collections and game services it relies on. Its manager card cache and master id list are used through short, unclear member names (`f`, `l`, `b`, `a`) rather than the collections' normal lookup, insert, size and append operations. The "more cards" button is registered as clickable through the UI manager, while clickable registration elsewhere now goes through the interaction manager. The dialog should compile and behave as before: cards cached per unlocked master, the placeholder shown when none are unlocked, the assigned master listed first, and the button registered for clicks.

Right now the dialog keeps its `MasterCard` widgets in `managersCache`, an `ObjectMap` keyed by master id, and builds an `Array` of ids, `masterIdList`, to decide display order. Every access to these goes through a member whose name tells me nothing. `f(id)` is plainly used as a lookup, `l(id, card)` as an insert, `b` as an entry count compared to zero, `a(id)` as an append, and `entry.b` as the value of a map entry. These do not read as the public API of those collection types, and they probably do not resolve. So the dialog probably fails to compile.

The fix is to use the collections' own named operations: `get`, `put`, `size`, `add`, and `entry.value`. I am not adding wrappers or helper methods. The call sites already make the intent obvious, and the other classes changing alongside this one use the same named forms. Examples are `containsKey`, `get` and `put` on the card widget cache in the purchase dialog, and `size` on the quest group list. Using the real names keeps the dialog consistent with them.

The second problem is the registration of `moreCardsButton`. It currently calls `getUiManager().registerClickableUIElement`. The quest group list, quest window and quest list panel all register their clickables through `getInteractionManager()` instead. I am moving this dialog to the same accessor so every clickable goes through one place. The method name and argument stay the same. I still need to look for any other classes that call `getUiManager()` for registration and move them too.

Behaviour has to stay exactly as it is. Several places depend on edge cases:
- When the cache is empty, the content table gets only `noManagerUnlockedLabel` and returns early, so that check must still compare the entry count to zero.
- `getAssignButton` returns null when no card is cached for the id, so the lookup must still return null for a missing key.
- `getFirstAssignButton` returns the assign button of whichever entry the iteration gives first, or null for an empty cache.
- On hide, a previously assigned master's cached card leaves remove mode only when `currentAssignedMaster` is non-null.
- In game mode, `currentAssistantMaster` is appended first, then the seniority multipliers are walked, skipping that id so the card is not duplicated.
- In the other mode the list is cleared before rebuilding.

None of these conditions change. Only the names of the operations do.

One thing I am leaving alone. The display loop fetches each card from the cache and calls methods on it without a null check. It relies on every id in `masterIdList` having been cached. Ids come from `initMastersTable`, which only caches unlocked masters, and from the unlock event handler. Whether a simulation result can name a master without a cached card is worth a separate look, but that question is outside this change.

A test should pin down the visible behaviour:
- With no unlocked masters, only the placeholder label appears.
- After an unlock event, `getAssignButton` returns a non-null button for that id and null for an unknown id.
- `getFirstAssignButton` returns null when the cache is empty.
- In game mode with an assistant assigned, that master's card comes first, appears once, and is the only card in remove mode.
- The more-cards button is registered with the interaction manager.